The photo pager screen does not build against the Android support library. Its page-change callbacks and its storage-permission explanation dialog use short, unclear names that the library's ViewPager and AppCompat alert dialog do not provide. It should compile and work as before: captions update while paging and when a page is selected. When a wallpaper needs storage access, the explanation dialog should offer clearly labelled OK and Cancel buttons.

The activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int), but the support library's listener interface is ViewPager.OnPageChangeListener. Its methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So the @Override annotations cannot bind and the class fails to compile. I am mapping each one by its behaviour. The empty one takes a scroll state. The two-argument one refreshes captions for position and position + 1 while scrolling. The one that clears viewPager.fragmentView and refreshes the selected caption is the selection callback. The real onPageScrolled also takes a pixel offset. I add that parameter and ignore it, the same way the float offset is already ignored. updateFragmentCaption already ignores the page past the last, so the position + 1 edge stays covered.

In requestStoragePermissionThenSetWallpaper, the dialog is built through android.support.v7.app.c.a with chained one-letter calls. I am rewriting it on AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The old calls passed no button text, so I have to choose labels. android.R.string.ok and android.R.string.cancel are the obvious ones, with the same dialogClickListener on both buttons. The other dialog in Gallery104523 needs the identical treatment. Other files probably use similar names and still need a look. The minimum check is a clean build. Beyond that, swiping should update captions on the current and next page, and denying storage access once should bring up the explanation dialog with both buttons reaching the listener.